The DetailFormBindingImpl class overrides the data-binding lifecycle under short, unclear method names such as s, i, q and y. It never defines setVariable or onFieldChange. It should implement the standard ViewDataBinding contract under its real names, so the binding compiles and behaves like the other layout bindings.

Right now the constructor calls s(), and s() sets mDirtyFlags to 1 and then calls y(). The class also has i(), which clears the flags, and q(), which reports whether flags are pending. Those names do not match the abstract methods that ViewDataBinding declares. That means the overrides probably do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The two abstract members setVariable and onFieldChange are missing entirely. ButtonPairEditBindingImpl has the same problem, and the new ManualEntryDialogBindingImpl already uses the proper names, so I am fixing them all to follow that form.

I keep the method bodies exactly as they are and only rename them. i becomes executeBindings, q becomes hasPendingBindings, and s becomes invalidateAll, which now calls requestRebind in place of y. The constructor calls invalidateAll. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I considered keeping the short names as aliases, but that would leave two entry points for the same behaviour, so I am not doing it.

A test should check three things:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable returns false for any id.